The nether structure placement test builds its fake terrain columns with an optional lava layer and asserts one exact height for ground sitting under lava. That pins a lava detail of placement that we probably don't want to guarantee. The test should cover only two cases: a column of solid ground, and a column with no ground at all, where placement falls back to a default height.

Right now the helper y(solid, lava) fills a 99-entry column. Indices below solid are stone, indices up to and including lava are the block from Blocks.f_49991_, and the rest are Blocks.f_50016_. It installs that column as G.baseColumn, runs find("_nether", ...) in the nether level and returns the found Y. There are three assertions. y(81, 0) gives 80, and since index 0 is already stone there, the lava argument does nothing in that case. y(0, -1) gives 7, which is an all-air column. Only y(21, 30) actually puts lava above the ground, and it expects 31. That one case is the coupling I want gone.

I'll drop the lava parameter entirely, so the column is just stone below solid and air above. I could keep the parameter and always pass a value that adds no lava, but that leaves a dead knob in the helper, so removing it is cleaner. I'll also delete the lava assertion. The remaining assertions still pin down two things: a column with 81 solid blocks yields Y 80, and an empty column falls back to 7. Whether the generator's own lava handling needs coverage somewhere else still needs a look. I'll also tighten the doc comment on r.